Completing an MFA login needs to be tied to the password step. Today the TOTP verify endpoint logs a user in given only a user id and a current code. The backup-code check consumes codes for whatever user id the request body names. Calling MFA setup again while MFA is on replaces the working secret and backup codes. The wanted outcome: verify succeeds only with the token handed out after the password step, for that same user. Backup codes are checked against the signed-in user. Setup is refused while MFA is enabled. The API tests should cover all three.

Right now the login endpoint answers a password-correct, MFA-enabled user with mfa_required, user_id and mfa_enabled and nothing else. The verify endpoint then takes a MfaVerifyRequest of userId and code, looks the user up, and completes the login if the code matches. Nothing connects that second request to the first, so the user id is simply trusted. Backup-verify reads user_id out of a raw map body. MfaService.setupMfa deletes any existing TOTP record and writes a new one whether or not MFA is currently enabled.

For the login flow I have the password step issue an MFA token through jwtProvider.generateMfaToken and return it as mfa_token. Verify then gets a required mfaToken field. Before checking the code, I parse the token, confirm it is the MFA kind via jwtProvider.isMfaToken, and confirm its user_id claim equals the requested user. Any JwtException counts as a mismatch, and a mismatch raises MFA_TOKEN_INVALID. Reusing the JWT machinery avoids a new server-side store of pending logins, and the token's expiry bounds how long the password step stays valid. I check the token before the code so a missing or foreign token never reaches verifyLogin.

Backup-verify should take the id from the authenticated principal rather than the body, so it always concerns the caller. A user_id in the body becomes irrelevant, though existing clients may keep sending it. In setupMfa I refuse with MFA_ALREADY_ENABLED when the user already has MFA on, so the only way to a new secret is disabling first. While in MfaService I also URL-encode the issuer and email in the otpauth URI, with spaces as %20, because raw values with spaces or plus signs produce a broken label.

Edge cases matter here. A verify body without mfa_token should fail bean validation, which gives a 400 but probably not MFA_TOKEN_INVALID, so the test should only assert the status. An ordinary access token passed as mfa_token must be rejected, because isMfaToken returns false for it. The claim type for user_id may be Integer or Long, so I read it as a Number. For backup-verify, another user naming this user's id is now checked as themselves. Since they have no MFA, verifyBackupCode probably throws a business error and gives 400, and no codes of the real user are consumed.

The existing MfaApiTest calls need updating, and a few new assertions pin the behaviour. In the TOTP test, a second setup after enabling returns 400 with MFA_ALREADY_ENABLED. Login returns mfa_token alongside the existing fields. Verify with only user_id and code fails with 400. Verify using the user's access token as mfa_token fails with MFA_TOKEN_INVALID. Verify with the real mfa_token issues access and refresh tokens. The wrong-code test now sends the real mfa_token, so it still lands on MFA_INVALID_CODE rather than failing earlier on the token. The backup test sends the owner's token for the valid-then-invalid pair. It first shows a second registered user gets 400 without using up the code.